The pro reports remote data source no longer builds against the current ApiServices interface. Several endpoint methods it calls now have different names, including the buyer and seller report create, update and unavailable-pages calls, the seller report read, the report usages list, the unified market report and the force-update info used by downloadFile. Until it compiles, nothing that depends on this module can be built or released. Each override should reach the same endpoint as before, with the same arguments and the same callback handling. Light tidying of the callback wrapping is welcome, but behaviour must not change.

Today every override in ProRemoteDataSource forwards its arguments to one ApiServices method and enqueues the call. Most wrap the caller's BaseCallback in an ApiCallback. downloadFile is the exception: it enqueues the raw retrofit Callback. Several of the called methods no longer exist under their current names, so the class fails to compile. These are postBuyerUnavailablePages, getSellerPersuasionReport, postMarketReport, getForceUpdateResponses, getPersuasionReportUsages, the buyer and seller persuasion create and update methods, and postSellerUnavailablePagesV2. Other data sources that depend on ApiServices need the same treatment, so this looks like one rename across the whole service interface.

The fix is to point each override at the method that now serves its endpoint. The buyer build result goes to getFindUnavailablePages. The seller build result goes to postSellerUnavailablePages, which matches the existing KDoc saying that endpoint has no version suffix. fetchReportDetail goes to getSellerReport, and its comment about seller persuasion reports still holds. fetchMarketReport goes to postUnifiedMarketReport and fetchReportList goes to getReportUsages. The create and update calls become postCreateBuyerReport, postUpdateBuyerReport, postUpdateSellerReport and postCreateSellerReport. The buyer unavailable-pages name switches from a post prefix to a get prefix. I still need to check its HTTP annotation in ApiServices to confirm it is the same request and that the body is still sent, rather than trusting the name.

The seller create call currently uses the named argument params = param. The comment beside it says this guards against parameter reordering. The new postCreateSellerReport probably names its parameter differently, and with a single argument there is nothing to reorder. I will pass param positionally and drop the comment, because keeping it would describe code that no longer exists.

downloadFile is the awkward case. Its signature takes Callback<*>, but enqueue on a Call<T> needs a Callback<T>, and a star projection cannot be passed to it. getForceUpdateInfo probably returns a call of ArrayList<ForceUpdateResponse>, so I will cast the callback to that type and import ForceUpdateResponse. The cast is unchecked and disappears at runtime. If a caller supplies a callback typed for something else, the failure only shows up when the response arrives, not at compile time. Changing the DataSource signature would be cleaner, but it would ripple into callers outside this task. I will keep the cast and update the KDoc to name getForceUpdateInfo, since the comment refers to that method by name.

While editing these bodies I will also inline the local apiCallback variables into enqueue(ApiCallback(callback)). The behaviour is identical, because each call still gets a fresh wrapper and nothing shares it. Some of the other data sources are being moved to the same one-line style. fetchMarketOverview, the EDR submissions, the real estate classifieds call and the user report calls keep their service methods and only lose the temporary variable. The real estate call keeps its argument order exactly as it is.

A test should mock ApiServices and check three things. First, each override calls the expected method with its arguments unchanged, especially uuid then parameters for the update calls and the full ordered argument list for the classifieds call. Second, each enqueues an ApiCallback around the caller's callback. Third, downloadFile passes the url through and enqueues the given callback itself, not a wrapper.